The MainViewModel sizes its default answer lists with bare numbers: 14 for wellbeing, 10 for Barthel and 15 for stroke. Each number appears twice, once for the typed answer list and once for its string-pair companion. Only comments say they must stay in sync. Other code that works with these assessments should agree on the same counts. If someone changes one literal and misses another, the lists drift apart and indexing breaks without any warning. I want each assessment's answer count defined once, in the shared helpers, and used by the view model wherever it allocates these lists.

MainViewModel builds six MutableLiveData lists with hard-coded sizes. wellbeingAnswerLiveData and wellbeingAnswers both use 14. barthelAnswerLiveData and barthelAnswers use 10. strokeAnswerLiveData and strokeAnswers use 15. KDoc comments such as "Sized like strokeAnswerLiveData (15); change both lengths together" are the only thing tying each pair together. The assessment fragment probably relies on the same counts when it reads or resets these lists, so the number lives in several places that nothing forces to match.

The wider cleanup already replaces magic question indexes with named constants in helpers, such as MotherFatherHistoryQuestion_7 and BloodPressure_8, and fixes the EthnicityQueston_1 typo. It also swaps the raw 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The natural fit is to add three size constants next to those index constants: wellbeingAssessmentAnswerSize_, barthelAssessmentAnswerSize_ and strokeAssessmentAnswerSize_. They follow the trailing-underscore style used by the other helper constants. The view model then imports them and passes them to MutableList. I considered deriving the sizes from the question lists themselves, but that would hide the counts behind data loading. Plain constants keep the default allocation exactly as it is today. The fragment imports the same constants, so there is a single source for each count.

The constants must hold exactly 14, 10 and 15, or default state changes. The KDoc comments that quote the numbers stay as they are. They are now somewhat redundant and could go stale, so they are worth a second look later. The default element values stay untouched: WellBeingAssessmentAnswer(0, 1, false), BarthelAssessmentAnswer(0, 0, false), StrokeAssessmentAnswer(0, 0, false), and Pair("", ""). The stroke count should also cover the highest index the fragment uses.

A test should check that a fresh MainViewModel produces each typed list and its pair list with the same length as the matching constant. It should also confirm the default element values, so the refactor is proven to be purely behaviour-preserving.